In ProductEditActivity, two callback parameters are both called `flag`, which hides what they carry. One is the property's id for a single-choice property selection, the other a client id for a guest-number input. Naming them for what they hold would make the callbacks readable and safer for the presenter to use.

Right now `onCustomPropertySelected(long flag, long id)` passes its arguments straight to `presenter.setPropertySingle(flag, id)`. `onCustomValueInput(long flag, String value)` does the same with `presenter.addGuestNumber(flag, value)`. The word `flag` suggests a boolean or mode switch. From how the presenter uses them, though, the first method's arguments are a properties id and a value id. The nearby multi-select path reads `properties_id` from the intent, which fits that. The second method's `flag` is probably a client id for the guest number. I'll rename these to `propertiesId`/`valueId` and `clientId`.

This is only a rename of local parameters. The signatures keep the same types and order, so no callers or presenter methods change, and behaviour is identical. I still want to check the presenter's parameter names, so the naming matches on both sides. No new test is needed. Existing tests on property selection and guest-number input should pass unchanged.